The webview activities call the status-bar helper through short, unclear method names such as `o`, `j`, `k`, `l` and `e`. Each toolbar also carries its own inline lambda for back navigation. This setup is hard to read and maintain. Switch to the helper's descriptive API and route navigation clicks through the app's shared click handling.

In `AgreementWebViewActivity`, the status bar is configured through `ImmersionBar.o(this)`, followed by calls to `j`, `k`, `l` and `e`. The arguments suggest what each call does: a white colour, a `true` flag, the toolbar view, and a final call. The names themselves say nothing. I'm mapping them to `with`, `statusBarColor`, `statusBarDarkFont`, `titleBar` and `init`. The call order and the arguments stay the same, so the behaviour should not change. The one thing I still need to confirm is that the library version on the classpath exposes these descriptive names.

The navigation click is currently an inline lambda that calls `finish()`. I'm replacing it with `ViewClickDispatcher(5, this)`, which is the shared dispatcher keyed by an integer. `BridgeWebViewActivity` gets the same treatment with id 6. I still need to check that the dispatcher maps 5 to finishing this activity and that the ids don't collide with other ids. A test should confirm that tapping the toolbar's navigation icon still closes the activity.